The splash ad test is nondeterministic. It taps the ad before knowing whether the backend's answer has replaced the cached ad, so it checks whichever ad happens to be stored. It should always check that tapping opens the link of the backend-delivered ad.

Right now the test starts the app, taps `iv_activity` right away, and idles the main looper. It then reads `activityInfo` back from `DataManager` and compares it with the next started activity. The comment there admits the race: the ad tapped is either the cached one or the backend's, if the backend has answered meanwhile. Reading the stored value afterwards keeps the assertion consistent, but it never pins down which ad was tapped. So the test does not really cover the refresh from the backend.

I want to wait, using the existing `waitFor` helper, until the stored `activityInfo` has been replaced before tapping, and then drop the hedging comment. The condition polls for the stored JSON to stop containing the `example/ad"` fragment. This relies on the stored form of the backend's ad differing from the cached entry at that point, and I should double-check that against what the cache holds before start and how the app stores the response. Waiting on storage is better than adding more looper idling, because the fetch is probably asynchronous.